During mixing, the progress shown on the parent audio record screen can lag behind or stop short of the real value. When several progress updates pile up, the bar ends up on an older value. It should always settle on the most recent progress reported.

In the WeakHandler, the MSG_PROGRESS case first calls removeMessages(MSG_PROGRESS) and then passes msg.arg1 to setMixProgress. Messages are handled in order, so the one being handled is the oldest in a burst. Clearing the queue throws away every newer value and keeps the stale one. If the last report of a burst is the final value, the bar can stay short of it with nothing left to correct it. The intent stated in the class comment, that a burst collapses to one update, is right. The wrong update survives.

I keep the collapsing but turn it around. When hasMessages(MSG_PROGRESS) is true, I skip the current value and let the queued newer message handle it. Only the last message in a burst calls setMixProgress. The other cases keep removeMessages, and I reword the comment to describe both behaviours. A test should post several MSG_PROGRESS messages with increasing arg1 values and check that setMixProgress runs once, with the last value.